The phone-binding screen works, but its code is hard to read and misleading. Parameters and locals carry names that contradict what they hold. The bind method takes the phone number under the name `code`. The SMS helpers call their first argument `appkey`. The countdown tick uses `arg0`. The parsed response is called `login`. View lookups in `initViews` repeat casts such as `(EditText)(EditText)`. I want this screen and its sibling cancel, register and settings screens to use honest, consistent names and drop the noise casts. Behaviour must stay exactly as it is today.

Right now `bindTel(String code)` takes its argument and sends it as the `tel` query parameter on the `/userinfo` request. So the value is plainly a phone number, yet the name says verification code. Anyone reading `verifyAndBind` next to it would easily mix the two up, because that method really does take a `code`. The first argument of `verifyAndBind` and `sendSmsCode` is called `appkey`, but it goes straight into `TrStatic.getSmsHelper().verifyCode(...)` and `sendCode(...)` before the phone number. That is probably a country or area code. Before settling on `countryCode` I want to confirm it against the helper's own signature.

The rest is the same kind of noise. The countdown's `onTick(long arg0)` divides by 1000 to show seconds, so the value is milliseconds remaining, and `millisUntilFinished` says that. In `bindTel` the request object is called `entity` and the parsed `ResultBean<UserInfo>` is called `login`, even though this is a bind, not a login. I'll use `params` and `resultBean`. The second `onSuccess` argument goes from `requestType` to `type`, the name the sibling screens get as well. Renaming override parameters doesn't affect dispatch, so the `XCallBack` contract stays the same.

In `initViews` every lookup goes through `$(...)` with a cast, sometimes a doubled one like `(EditText)(EditText)`. I want to drop the casts entirely. That only compiles if `$` in `BaseActivity` is generic over the returned view type, which is worth checking before I rely on it. If it turns out to return a plain `View`, I'd keep a single cast on each line instead of none.

I'm doing all of this as a pure rename rather than also reworking the flow, such as merging the near-identical bind and cancel activities. Any logic change would muddy what should be a behaviour-neutral cleanup. The same renames go into `CancelActivity` at the same time: its `cancelAccount` parameter, its `verifyAndCancel` parameter, its `onTick`, its `initViews` casts, and its `login` local. Doing both together keeps the two screens readable side by side.

The cleanup extends to `RegisterActivity` and `SettingActivity` so the vocabulary matches everywhere. In `RegisterActivity` that means `xlite` becomes `params`, `result2` becomes `resultBean`, `mysignaturename` becomes `nicknameInput`, and `statusCode` becomes `type`. The nearby comment about the early return has to change with the last one, or it will name a variable that no longer exists. Dropping the casts on `findViewById` there should be fine, since the same method already assigns `findViewById(R.id.toolbar)` to a `Toolbar` without one. In `SettingActivity` the UMAuthListener arguments get descriptive names, `platform`, `action` and `t`, and the `Message m` local becomes `message`.

Nothing observable should move. The bind callback still returns early when `type == 1`. It still checks `getTypeCode() == 1`, stores the user under `"userinfo"`, posts `myinfoChange` and finishes, or else shows the server message. A check should confirm that the bind request still sends the entered phone number as `tel` along with `uuid`. It should also confirm that the countdown button still shows whole seconds followed by "s". Register should still refuse a blank nickname and stay open on `type == 1`. Beyond that, a clean compile of the touched activities is the main thing to confirm.